The IP-based city lookup always contacts one fixed external endpoint, so tests and local runs can't point it at a server on this machine. That means the lookup path (successful reply, no prefix, bad JSON, unreachable server) can't be exercised offline. The lookup's target address should be settable.

Right now getIpLocation builds its OkHttp request from a literal string, the sohu cityjson URL, and enqueues the call. Nothing outside the method can change where it goes. Tests of the reply handling would therefore depend on that external service. These are things like setting the city from the returned code, and failing with state 0 when the prefix is missing, the JSON is malformed or the host can't be reached. The launcher start-up run has the same dependency. I'll lift the URL into a public mutable property on the CityLocator singleton, defaulting to the same address so normal behaviour doesn't change. Callers can then set it before calling getIpLocation.

I'm choosing a property over a method parameter. HomeActivity calls getIpLocation() with no arguments, and the tests drive it through the singleton instance. A settable field keeps those call sites as they are. Because the instance is shared, a test that changes the URL should set it explicitly each time rather than rely on the default. Tests should pin down that the request hits the configured address. They should also check that a good reply yields state 1 with the city named from its code, that each failure case yields state 0, and that observers are notified exactly once per lookup.